Tapping "edit profile" on the You tab does nothing, and neither does the prompt a player without an account gets. The account edit screen sits in a shared file of unrelated composables and is never reached from the profile graph. It also reads the view model's events as a channel and uses its own state type, which probably does not match how ProfileEditViewModel works today. Both requests should open the profile edit screen. Saving or logging out there should close it exactly once and return to the You tab.

This file mixes several small composables, such as InfoRowItem, EmptyStateMessage and ItemCountHeader, with a full screen: SharedTransitionScope.AccountEditScreen plus its AccountEditContent and ProfilePhotoSection. The screen builds an image-crop launcher and a take-picture launcher. It reads viewModel.events.channel through receiveAsFlow and handles TakePhoto, CropPhoto and Close itself in a SingleEventEffect, sending every other event back to viewModel.onEvent. Its body is a LazyColumn with three fixed items, photo, name field and create-account prompt, the first two driven by an AccountEditState.

The problem is that nothing in the profile navigation graph points at this screen. ProfileTabScreen takes no NavController, so the view model's requests to edit have nowhere to go. The screen is also built against assumptions that probably do not hold for ProfileEditViewModel. That view model exposes events as a SingleLiveEvent<ProfileEditEvent>, not as something with a channel. The state it produces likely belongs with the existing profileedit ProfileEditContent and ProfileEditState rather than AccountEditState. A few details in the current code also look fragile. createTempImageUri is called on every composition without remember, and the edit icon is loaded through painterResource with a bare numeric id, which is unclear.

I could patch the screen in place and only add a route. But the screen belongs with the account-edit feature, and the nav graph should import it from a package that names it. The cleaner fix is to rebuild AccountEditScreen in its own file under app.account.edit and delete the copy here, along with AccountEditContent and ProfilePhotoSection. Keeping both copies would leave two AccountEditScreen definitions, and the one here would stay tied to a channel API the view model does not offer. In the new screen I observe viewModel.events with the lifecycle owner inside a DisposableEffect and pop the back stack, removing the observers on dispose. ProfileTabScreen already uses that same pattern for share events. SingleLiveEvent delivers each event once, so a saved or logged-out event should close the screen a single time, not again after recomposition or rotation.

Other code has to change as well. ProfileTabScreen takes a NavController. It observes navigationEvents and navigates to ComposeScreens.Profile.Edit on either ToEditProfile or ToAppAccount, because the same edit screen handles both the account and the device's player. MainActivityCallback passes navController into ProfileTabScreen and registers a composable for ComposeScreens.Profile.Edit inside the ProfileGraph, using the same with(animatedScope) form as the neighbouring routes. In ProfileEditViewModel, nickname and refreshState go from private to internal, probably so a nickname helper in the same module can update the nickname and rebuild state. refreshState keeps its guard that returns early when player is not yet initialized, and that guard matters more now that outside code can call it. I also need to check whether ComposeScreens.Profile.Edit already exists.

Once the screen is gone, this file's imports need a look. hiltViewModel, the launcher helpers, receiveAsFlow, TopAppBarDefaults, nestedScroll, painterResource, CircleShape and LazyColumn may no longer be used here, depending on what the remaining composables still reference. UserAvatar now comes from the avatar package, so any other caller of the old one should be checked.

Tests should pin down that a ToEditProfile or ToAppAccount navigation event on the You tab lands on Profile.Edit, and that other navigation events do not. They should also check that a single save or logout event pops the back stack exactly once, that no second pop happens after a configuration change, and that disposing the screen removes its observer so a later event is not delivered to a stale NavController.